Alignment values in the offset code are still typed as the unclear j1.e_2, even though alignment implementations such as SliderOffsetCalculator now implement androidx.compose.ui.Alignment. The alignment locals should use the real Compose type so the code reads clearly and stays consistent with its collaborators.

In DirectionalOffset, when a size change is present, the code reads mainState.P0() and mainState.R into locals typed j1.e_2. It null-checks each one with wl.z_2.k0 and calls a(offset, targetSize, direction) with Ltr layout direction. The resulting positions are combined through e3.h_2.c. Elsewhere the codebase now types alignments as androidx.compose.ui.Alignment: SliderOffsetCalculator implements it, and ComposeLambda casts to it. Leaving j1.e_2 here mixes naming and invites mismatches. I only retype the two locals. The calls and the arithmetic stay the same, so behaviour is unchanged.

This only compiles if P0() and the field R on mainState are typed as Alignment, or as a subtype of it. Their declarations probably move in the same sweep, and I still need to check them. A test would confirm that the computed offset for a given alignment, size and Ltr direction comes out the same as before.